In DesignerSummaryAdapter, a row's view type depends on its position in the current list, not on what kind of row it is. So the same subtype can get different types across list updates, and view holders can be reused or recycled against the wrong layout. Each row kind needs one view type that never changes.

Today getItemViewType returns currentList.indexOfFirst on an item equal to the one at the position. Equal items share a type, but a type is only an index. Badge("a") might be type 0 in one list and type 3 in the next, and two different Badge values get different types. RecyclerView probably caches holders by view type across updates, so this can mix up holders. getItemType also looks up an item by view type, and that helper now only holds for one specific list. The fix is to switch on the sealed subtype and return fixed numbers: 0 for Badge, 1 for Text, 2 for Count, 3 for Categories and 4 for Products.

I prefer an exhaustive when over, say, a class-to-index map. The compiler then flags any new subtype. getItemType can stay as it is: it still finds the first item whose type matches, which is now any item of that subtype. I need to update its comment and the KDoc example, which becomes types 0 and 2. A test should check that two different Badge items get the same type and that the type does not change when items are reordered.